The jobs main pager adapter, like the other pager adapters across the app, extends a support-library pager base class through an opaque one-letter name and overrides a method called `a`. Nobody can tell what these classes are meant to do without looking up the library. They should read in terms of the support library's public, documented adapter API, with behavior unchanged.

Today JobsMainPagerAdapter extends `android.support.v4.app.q` and overrides `a(int)`, which returns `fragments.get(position)`: the hot-category fragment at 0 and the all-category fragment at 1. The name `q` is unclear to a reader, and it ties the code to a build of the support library that exposes the class under that name. Switching to the public FragmentPagerAdapter and its `getItem(int)` makes the intent plain. `@Override` will let the compiler check that the method name really matches. An out-of-range position still throws from ArrayList.get, and I am not changing that.

This has to happen across the codebase at the same time. Several other adapters also extend `q`, and an anonymous one does the same in JobsPostContentActivity. The adapters on `s` become FragmentStatePagerAdapter, which keeps their state-saving behavior. Other overrides in this class, such as the count method, may also still use short names, and I need to check them against the library the project builds with. A test should confirm that `getItem` returns the same fragments at positions 0 and 1.